FeedbackCard and its sibling cards build on a card base class whose type and members have unclear single-letter names (V, X, k, F). They should use the card library's named Card API so the code is readable and maintainable, with no change in what users see.

Right now FeedbackCard extends h.a.a.a.g.a. In initCard it logs through F and calls V(false), which I read as turning the shadow off. It overrides X(ViewGroup, View) to find sendFeedBackBtn through k(), which returns the card view. None of those names say what they do. I'll move the class onto it.gmariotti.cardslib.library.internal.Card and use that class's named members instead: setShadow(false), setupInnerViewElements, getCardView() and TAG, which is probably inherited from Card.

Behaviour has to stay exactly as it is, so this is a rename rather than a rewrite. Because the method keeps its @Override, the compiler fails if setupInnerViewElements does not match the library's callback, so a wrong name cannot slip through unnoticed. GotItCard, LightSensorCard and AddReminderCard use the same base class and need the same treatment. A test should check that the inner views still bind, meaning the send button is found and passes taps on to the listener, and that the card draws without a shadow.